Several fragments build their list dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nobody reading these calls can tell that `1` means vertical. They should name the orientation explicitly, so the intent is readable and the calls don't depend on a raw number.

In `initParams` of this car-info fragment, the recycler view gets a `DividerItemDecoration` whose second argument is the literal `1`. The other arguments are a 15dp size from `DimenUtil.dp2px` and the `item_break_shape` drawable. The fragment also uses a `LinearLayoutManager`, which defaults to a vertical list, so `1` probably means vertical. Still, a magic number says nothing at the call site. If the class's value for the constant ever differed from `1`, the dividers would quietly flip. Before relying on `DividerItemDecoration.VERTICAL`, I need to check that this custom class declares it and that it equals `1`.

Behaviour should stay the same. This is purely a readability fix, and I am not adding a new constructor or helper. The same literal appears in the confirm, kinsfolk, credit and house info fragments, so I am replacing it there too for consistency. No logic changes, so a compile plus a quick visual check that the dividers still render is enough.